The family interests section of the personal details screen no longer compiles. Shared pieces it depends on have moved or changed: the tertiary button, the interests state model and the app theme now live in different places, and some of their signatures have changed. Other personal-details components have already moved to the current app-level versions. This section should build and behave as it does today against those same pieces, with the same sign-up button test tag and the same birthday date formatting, so the screen compiles and the UI tests keep finding their targets.

Right now FamilyInterestsSection imports TertiaryButton from a bare buttons package, ValriNoInterestsState from valrino, and DsTheme from theme. It uses DsTheme.surfaceColors.primary as the background when the user isn't subscribed, passes testTag to the button, and formats dates through DateUtils(), a new instance each call. The rest of the personal details code already uses app.compose.AppTheme, TertiaryButtonComposable.TertiaryButton with a tag parameter, and the ValriNoInterestsState in app.personaldetails.model, so this file is the one left behind.

To keep the change small I'll import AppTheme under the alias DsTheme. That leaves every DsTheme.colors reference in the body alone, and the underlined import from theme can stay. AppTheme has no surfaceColors here, so the unsubscribed background becomes DsTheme.colors.background. The subscribed branch keeps backgroundSecondary. I should check that the new background still contrasts well with the card content. I'll rename the button's testTag argument to tag and keep the string exactly as "TestTag_PersonalDetails_signUp", because UI tests look it up by that value. DateUtils in app.support2 is probably an object now, so both convertPattern calls, for the single birthday and for the babyBirthDays loop, switch to DateUtils.convertPattern with the same yyyy-MM-dd to dd MMMM yyyy patterns.

The DsButtonStyle import from the design package is unchanged. I still need to confirm the new TertiaryButton accepts a style argument. A test should check that the sign-up button is found by its tag and calls onSubscribe, and that a yyyy-MM-dd birthday comes out in the dd MMMM yyyy form.